The block that turns a successful HTTP response body into the requested type is hard to read. Its locals have meaningless names like parseObject2, obj, obj2, intValue and e2, so the envelope rules take effort to follow: statusCode checks, code 19 for an expired token, where the error message comes from, and how exceptions are rewrapped. I want descriptive names that say what each value is, so future fixes to this error handling are easier to review. Callers must see no change: same return values, same exception types, same messages.

Today the method returns the raw string when the requested type is String. Otherwise it parses the body with JSON.parseObject. If the result is null or has no statusCode key, it throws DataExplainException with the generic data-explain message. A non-zero statusCode leads to an error. For 19 it throws TokenException. Otherwise it looks at resultInfo: a string is thrown as the message, and a map is searched for a "message" key whose value is a string. If there is no resultInfo but Message or MessageDetail is present, it formats those two. The fallback is "Request Error, Code：%s". On success the whole body is parsed again into the requested type. The catch block rewraps everything except TokenException into DataExplainException. It keeps the original message, or uses the generic one when that message is null. Finally, an HttpData result gets the response headers.

None of that is wrong. The trouble is the names. parseObject and parseObject2 suggest two versions of the same thing, but one is the envelope JSONObject and the other is the typed result. intValue hides that it is the status code, obj hides resultInfo, and obj2 hides the message value. I will rename them to json, result, statusCode, resultInfo, message and e. Each name then matches the JSON key or role it stands for, and the comments already in the block read naturally against the code.

I am choosing plain renames over restructuring, for example pulling the message lookup into a helper or replacing the key-set loop with a direct castMap.get("message"). Those are tempting but would change control flow, and this pass must not alter behaviour. The loop over keySet with StringUtils.equals is odd. Whether it ever behaves differently from a direct lookup depends on ArrayUtils.castMap and StringUtils, which I would need to check first. So I leave the loop alone for now.

I need to watch for collisions. The local json differs only in case from the class JSON. Java is case-sensitive, so JSON.parseObject(string, type) still refers to the class, but the line that assigns result must keep the uppercase class name. The local message must not be confused with the "Message" key in the MessageDetail branch; the two live in different branches and scopes. Before renaming I still need to confirm that nothing in the enclosing method or lambda already declares result, e or statusCode, since a clash would not compile. The catch parameter rename to e is the one most likely to shadow something.

Nothing outside this block has to change. These are all locals, and the exception types, messages and return value stay the same. The comments referring to statusCode, resultInfo and the message precedence can stay as they are; they now line up with the code better. One thing to keep in mind is that the TokenException branch must still rethrow the same instance. requestFail probably relies on its type to broadcast the token refresh.

Tests should pin down behaviour so any rename mistake shows up. Cover a body without statusCode (generic data-explain message), statusCode 19 (TokenException, not wrapped), {"statusCode":5,"resultInfo":{"message":"x"}} giving "x", and a resultInfo string. Also cover a resultInfo map without a string message, giving "Request Error, Code：5", and a payload with only Message and MessageDetail. Finally, check that a successful HttpData result carries the response headers and that a String type returns the raw body.